The channel filter content block is hard to read and maintain. Its fields, constructor parameters and lambda casts use short, unclear type names, and its entry point is a one-letter method. From those names alone it is hard to tell which values are mutable Compose state, which are focus requesters, which are modifiers and which are click callbacks. I want this class, and the sibling screen classes that share the same pattern, typed in terms of the standard Kotlin function interfaces and the Compose runtime and UI types they really are. Both variants must render and behave exactly as they do now.

The class has two variants chosen by `variant`. Variant 0 draws one channel row. It looks up or creates a focus requester per key in a `HashMap` held in `sixth`, builds an item modifier from it, remembers three click handlers (`RowClickHandler` twice and `GenericLambda` once), and passes everything to `DtmfToneGenerator.ChannelRow`. Variant 1 reads the theme, tab, title and expanded state, remembers five callbacks, and calls `SportsScreens.SportTabContent` with the four requesters kept in `first`, `third`, `fourth` and `fifth`. All of this sits behind a method named `c` on an interface named `Vl0`. The state fields are typed `Cs1`, the requesters `Gj0`, the modifier `O91`, the callbacks `Pl0` and `Ql0`, and one local `HW2`. These names are unclear, so a reader has to infer each value's role from how it is used.

From that usage the mapping is clear. `Cs1` is used through `getValue` and created with a boolean in the account screen, so it is `MutableState`. `Gj0` is constructed with no arguments and fed into a focus modifier, so it is `FocusRequester`. `O91` is `Modifier`. `Pl0` and `Ql0` are the zero- and one-argument callbacks, `Function0` and `Function1`. `Vl0` takes three arguments, so it is `Function3`. Its single method therefore has to become `invoke`; keeping `c` would not implement the interface. The local `queryState` only reads a value, so I type it as `State`. Assigning the `MutableState` field to it is a plain widening, and it still goes through `composer2.g` the same way.

I am changing the types in place rather than adding wrappers or aliases. Another layer would hide the real types again. Using the library types directly also lets this class match `MultiviewGrid`, `ScreenContentRenderer` and `AccountScreenKt`, which are being moved to the same vocabulary in the same pass. Partial renaming would leave mismatched signatures between files, so it has to be done together. The composer calls (`i`, `g`, `R`, `q0`, `W`, `Z`) and the `EO0` item scope stay as they are. Their names are also unclear, but changing them is a separate step, and leaving them keeps the logic identical.

The casts are the risky part. Remembered values are now cast to `Function0` and `Function1`, so `RowClickHandler`, `GenericLambda`, `LambdaDispatch`, `ResetAction`, `ActionHandler2`, `StateSetter3` and `ViewModelAction` must actually implement those interfaces. I need to check each one, because a wrong arity only fails at runtime with a class cast. The same applies to the parameter lists of `ChannelRow` and `SportTabContent`, which must now accept `Modifier`, `FocusRequester` and the function types. Any caller that invokes this object through `c` also has to switch to `invoke`.

The per-key requester cache must keep its behavior. The first lookup for a key creates and stores a new `FocusRequester`, and later lookups return the same instance. If the cache handed out a fresh requester each time, focus restoration would silently break. The constructors keep their argument order. Only the declared types change, so existing call sites still pass the same values as long as those values already have the new types.

Behavior stays the same, so the main check is that everything compiles cleanly with no leftover references to the old type names. Beyond that, a test should cover three things. Variant 0 must return the same requester for repeated keys and create exactly one per new key. Variant 1 must pass the four requesters to `SportTabContent` in the same positions with the same flag arguments. And invoking the object through the `Function3` interface must render both variants without class cast failures.